When a user switches push notifications off in marketing preferences, we show the "permission refused" dialog and put the switch back. A preference update is still sent for that toggle. The switch can also stay shown as off. Turning push off should only show the dialog and restore the switch, with no update sent.

Today, in onPreferenceToggled, the PUSH_TYPE-and-turning-off branch puts originalPreferences back into state and emits ShowPermissionRefusedDialog. It then falls through. The code after it reads mutableState.value.preferences, finds the item by id with first, and goes on to send an update, now built from the restored list. So a request still goes out for a toggle the user is only being asked about. I want to return straight after emitting the dialog event. I don't want a later branch that checks for the restored item, because that keeps one path for two very different outcomes. Since we leave early, whatever later step normally clears the loading flag probably never runs. So I set isLoading = false in the same state update as the restore, and the screen doesn't hang in loading.

There is a second, UI-side issue. The restored list can equal the state already on screen. The state flow does not emit an equal value again, so the flipped switch would not redraw. The fragment has to rebind its adapter when it gets ShowPermissionRefusedDialog. A test should toggle push off and then check three things: no update call is made, the dialog event is emitted, and the state holds originalPreferences with isLoading false. It should also check that other toggles still send their update.